The checkout binding helpers no longer compile against the current module layout. They still import a LogisticItem2 class, an intent-package CheckoutIntent and the format2 TextFormatter object, and they call navigation helpers by names that nothing provides any more. Update this file so it builds against the present checkout, checkout4 and format2 APIs, with address and delivery descriptions rendered exactly as they are today.

Right now the file imports app.checkout.LogisticItem2, app.checkout.intent.CheckoutIntent and app.format2.TextFormatter. bindAddressDescription calls TextFormatter.format(addressItem), and bindDelivery calls formatDelivery(it) on the delivery label. Nearby code has already moved on. Sibling files now import LogisticItem under the alias LogisticItem2. The mappers there are called as receiver extensions, such as requestAddress.fromRequestAddress() and shippingInfo.toShippingInfoItem(). The navigation helpers in this package are named navigateToDelivery and navigateToOrder.

I want to touch as little of the function bodies as I can. So I'll import LogisticItem as LogisticItem2, and checkout4's PaymentSelection as CheckoutIntent. The bridge functions enableClick, navigateToDelivery, navigateToOrder, navigateToPix, openPendingPayment and openPicPay get aliased to the names this file already calls, such as bindClickAction and navigateToLogisticOptions. I could rename every call site instead, but aliasing keeps the file's vocabulary stable. The two formatter calls do need rewriting, because format and formatDelivery appear to be receiver extensions now: addressItem.format() and it.formatDelivery().

The null case in bindDelivery still falls back to an empty string. I still need to check that PaymentSelection really matches how CheckoutIntent was used, and that the aliased bridge functions have the same signatures. Tests should pin down that the address description equals the extension's output for a given AddressItem, and that a null delivery label leaves the description empty.